The comments screen fragment, like several sibling list fragments, is written against an opaquely named base class, androidx.fragment.app.b, and overrides single-letter methods (I, J, K, L, S, T, U) while calling helpers such as Y(), y(), u().c0 and the field h. Nobody reading or changing it can tell which lifecycle step each method is without cross-referencing. The screen should be written against the standard AndroidX Fragment API, with conventional lifecycle callbacks and accessors, and keep exactly its current behaviour. That makes it reviewable and safe to maintain.

Today CommentsFragment extends androidx.fragment.app.b and overrides I, J, K, L, S, T and U. From their bodies the roles are clear enough. I calls super, reads the argument bundle from h (owner_id, source_id, title) and registers a result listener through u().c0 under the key "TopicFragment". J logs the screen, sets the activity title through Y(), adds a menu provider tied to y() at pg3.STARTED, and builds the view. K resets the list's scroll and focus state and then calls super. L clears the view-model listener and nulls the view fields. S and T switch the drawer indicator on and off, and T also tears down the progress item. U re-attaches the view-model listener and observes stateData and errorData with y() as the owner.

So the work is a mapping, not a redesign. I becomes onCreate, J becomes onCreateView, K becomes onDestroy, L becomes onDestroyView, S becomes onStart, T becomes onStop and U becomes onViewCreated. The accessors map the same way. Y() becomes requireActivity(), y() becomes getViewLifecycleOwner(), h becomes getArguments(), and u().c0 becomes getParentFragmentManager().setFragmentResultListener. I am keeping every body in its current order, because the order carries meaning. onDestroy resets list state before calling super. onDestroyView clears the listener before releasing views. onStop calls super first and then drops the progress references.

I could instead wrap the existing opaque names in descriptive helper methods. That keeps two vocabularies alive, and the Fragment lifecycle is what any Android reader already knows. The sibling fragments are moving to the same base class and callback names, and some of them currently end lifecycle methods by writing E = true directly instead of calling super. Using real super calls everywhere keeps the base class's bookkeeping in one place. This fragment already calls super in I, K, L, S and T, so no behaviour shifts here.

For edge cases, getArguments() can return null just as h could, and this fragment already assumes a bundle is present, so the behaviour stays the same. requireActivity() throws if the fragment is detached. S, T and J only run while attached, so that should match how Y() was used, but I will confirm Y() had the same semantics. getViewLifecycleOwner() is valid inside onCreateView because the owner exists before that callback runs, and y() was already called there. Observing from onViewCreated with the view owner still means observers stop when the view is destroyed, which pairs with onDestroyView clearing the listener.

Some names stay as they are. The observe call on stateData and errorData is still the opaquely named e, and the lifecycle constant is still pg3.STARTED. The comments in this class still refer to J, S, L and y(), and they need rewording to the new callback names. The cast to MainActivity after requireActivity() needs a check that it still compiles against the activity type requireActivity() returns. Every other subclass of androidx.fragment.app.b needs the same treatment, or it will stop compiling once the base class changes.

A test should pin down the behaviour through a full fragment lifecycle. It should check that the arguments are read and the title is set, that a result delivered under "TopicFragment" reaches the callback, and that the drawer indicator is on after start and off after stop. It should also check that the view-model listener is null after the view is destroyed and set again once the view is recreated, and that resetScrollAndFocus runs on destroy.